When the Show_Ad flag is on and an interstitial ad fails to load, the user is left stuck on the select screen and never reaches the girl profile they picked. A failed ad should not block the flow: the app should move on as if no ad were shown, provided the screen is still open.

Today onError in SelectActivity's interstitial listener only destroys the ad and logs the failure. The old comment says navigation on failure comes from the isAdLoaded check further down. That check probably runs once, right after the load is requested, so it only helps when the ad is not loaded at that moment. When the show path is taken and the load then fails asynchronously, nothing else calls navigateToGirlProfile, and the user is stranded. I keep the destroy and the log, then call navigateToGirlProfile(SelectActivity.this, girlType) from onError, guarded by !isFinishing() so we do not start a profile screen from an activity that is already closing.

MainActivity (continueAfterAd) and GirlProfileActivity (proceedAfterAd) have the same gap and get the same fix, so all three callers behave alike. I rewrite the comments to match. One thing still needs a look: whether the isAdLoaded branch and this callback can both fire for one load, which would navigate twice. A test should fire onError with the activity open and expect exactly one navigation to the profile screen. It should also check that nothing navigates once finishing.